The code that builds the device block for UPI requests reaches for the device IP address in inconsistent ways. Some call sites import `DeviceUtils` from the location package, others import a different `DeviceUtils` from the Utils package and go through a nested `LocationTracker`. All of them should get the IP from one agreed place. Then the device payload is built the same way everywhere, and the code compiles against a single home for this helper.

In this notification fragment, two request paths fill the `device` JSON object. They set lat, lng, location, ip, deviceID, os and app, and take "ip" from `DeviceUtils.getIpAddress()` imported from `Utils.location`. Elsewhere the same value comes from `Utils.DeviceUtils.LocationTracker.getIpAddress()`. So there are two different classes named `DeviceUtils`, and callers depend on whichever one they happened to import. The need is to settle on one home. `LocationTracker` in the `Utils.location` package is the target, so every caller imports `com.zaltelin.centralbankupi.Utils.location.LocationTracker` and calls its static `getIpAddress()`.

I could keep `DeviceUtils` and point the nested-class callers at it. But the other call sites are also being moved to `LocationTracker`, so I follow the same direction to keep them uniform. Here that means swapping the import and both call sites. The remaining device fields stay exactly as they are. I still need to check that `LocationTracker` exposes a static `getIpAddress()` that returns the same string as before, and that no remaining file still imports either `DeviceUtils`. A test should assert that the "ip" field in the device payload still matches the value the helper returns.